Several screens still cast values that already have the right type, such as the view returned by `getRefreshableView()` and an integer expression wrapped in `(int)`. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In AccountActivity, `listView` gets its value through a `(MyListView)` cast on `pullRefreshList.getRefreshableView()`. Since the pull-to-refresh widget is generic over its refreshable view, the return type already matches and the cast does nothing. `hotGameLines` is computed from `hotGames.size()/4` plus a 0-or-1 ternary. That sum is already an `int`, so the `(int)` wrapper is also dead weight. The result is still capped at 2 by the check that follows.

The fix is to drop each cast, not to add suppressions or change field types. The same pattern shows up in DetailFragment, MyScActivity, EquipmentFragment, GoodsFragment and GoodsRefreshListener, so I'll clean those in the same pass. Other files probably need the same treatment, and I still need to look for them. Nothing about the logic changes. The check that matters is that the code still compiles and that hot-game row counts stay at ceil(size/4) capped at 2.